The shared helper classes behind our DAO implementations carry a "Keyword" prefix, yet they serve the Popular, Bookmark and WidgetKeywordNews DAOs as well as Keyword. Readers of PopularDao_Impl and the others are misled into thinking they share keyword-specific code. The helpers should be named for what they are: generic across all DAOs. Behaviour must stay unchanged.

Today PopularDao_Impl builds its insert adapter with KeywordDaoInsertAdapter(this), which ignores the DAO argument and fixes variant 2. existsPopular uses KeywordDaoLookup with variant 1, and deleteOldRecords uses variant 2. Those classes already switch on a variant, the insert adapter across Keyword, Bookmark, Popular and WidgetKeywordNews tables and the lookup across Keyword and Popular, so the "Keyword" prefix is simply wrong. I am renaming them rather than splitting them into per-table classes, because the variant dispatch already works and splitting would risk breaking the careful alignment of query placeholders and binding.

This is a pure rename: KeywordDaoInsertAdapter becomes DaoInsertAdapter, KeywordDaoLookup becomes DaoLookup, and likewise for the select and id-statement helpers. Every variant number stays as it is. KeywordDaoUpdateAdapter really is keyword-only, so it keeps its name. Comments that mention the old names need updating too. Each DAO call site has to move together or compilation fails. For tests, existing DAO round-trips should still pass unchanged. That covers inserting a Popular row, existsPopular returning true for it, and deleteOldRecords removing rows whose pubDate sorts earlier.